The time separator rows in the chat list show the clock time at the moment a row is bound, not the time the message was sent. Scrolling or reopening a room shows wrong times. Each time row should show the message's own send time in 24-hour HH:mm.

At present, MessageTimeViewHolder.setdata formats new Date() with sdf, and its own comment says the message argument is not read. So the tag reflects bind time. It changes on every rebind and tells nothing about history. The message body is JSON, and the time test sends one like {"type":1,"time":1500000000}, so the time field holds seconds since the epoch. I will parse the body with Gson into BaseBody and format getTime() multiplied by 1000L as a Date. The long multiply avoids overflow if getTime returns an int.

I could add a time parser in the holder, but BaseBody probably already models the shared body fields, so reusing it keeps the holder in line with the other rows. I still need to check what getTime returns when the field is missing. A body that is not JSON would probably make Gson throw. The test should send a message with a subject and a known time, then assert that the timeTag text equals HH:mm of 1500000000000L.